The upload test only checks that some "uploaded part" broadcast went out. It does not check the percentages that feed the progress bars, so wrong or missing values would go unnoticed. Nothing covers a photo that was picked fine but damaged before upload, so the decoder returns no bitmap for it. In that case the upload should fail visibly: a FAILED status and the error dialog. Nothing should reach the backend, and the media should be left unprocessed so it is preprocessed again next time. Both behaviours should be pinned down in the upload tests.

Right now the test's recorder only appends each broadcast's action to `broadcasts`. The happy-path upload test then asserts that the list contains `UPLOADED_PART` and ends with `UPLOADED`. That proves the service reported progress at least once, but it says nothing about the numbers. A service that always sent 0, or skipped the intermediate report, would still pass. I want the receiver to also capture the percent carried by each uploaded-part intent. I'll use `MediaStatus.State.isUploadedPart` to pick those intents out and read `.PARAM_MEDIA_UPLOADED_PERCENT`, with a default of -1 so that a missing extra shows up in the list rather than disappearing.

For the exact sequence I'm asserting `[100, 100, 82, 100]`. Reports come once per 8 KB of content sent. The 9883-byte screenshot therefore gets one report after the first 8 KB. That is 82% with integer truncation, and then 100%. The two leading 100s are probably the smaller items that fit in a single chunk. Pinning the whole list, rather than counting entries, also fixes the order and the rounding. I'll keep the `UPLOADED`-last check and the view-visibility checks as they are.

The second case is a photo whose file is damaged after picking. By default Robolectric's bitmap decoder accepts invalid data and returns a bitmap anyway. A test on the default settings would therefore never see the null a device decoder returns. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Then I'll write a few non-image bytes into a file in the cache dir, point media 1's `THUMBNAIL` column at it through the content resolver, open the upload screen and run the service.

The expectations are:
- a FAILED broadcast;
- `DialogActivity` as the next started activity;
- `stub.uploads` still empty, so nothing partial was sent;
- `state(1)` null, meaning the media's processed state was not recorded and preprocessing will run again.

This needs `assertNull` and `ShadowBitmapFactory` imported. Whether the service already turns a null decode into that clean failure, rather than crashing or uploading, still needs a look. If it doesn't, the service side has to change along with the test.

Edge cases I have in mind:
- The shadow's invalid-data setting is probably reset between tests, but that's worth confirming so the flag doesn't leak into other tests.
- The damaged file doubles as both photo and thumbnail, so the failure may surface during thumbnail handling rather than the main upload. Either way the assertions only look at outcomes, which is what I want.
- Using -1 as the default percent keeps a dropped extra from silently matching an expected value.